When the server refuses a widget refresh outright, for example with HTTP 403 because the account is held back, the widget update service never hears back. It keeps treating itself as mid-update, so every later refresh is ignored as one still in flight and the widget stays stuck refreshing. A refused refresh should end cleanly so that the next refresh asks the server again.

Today WidgetUpdateService implements plain RPCListener. It sets isUpdating while it fetches boost info and counters in parallel, and it only unregisters and stops itself in finish(). When the whole request is refused, no success or error callback seems to reach it. isUpdating therefore probably stays true, and later starts are skipped as duplicates. The listener package already has a CleanableRPCListener interface, which suggests the RPC layer calls cleanup() on such listeners when a request dies without an answer. I still need to confirm that the 403 "held back" path actually invokes it. I prefer this over adding a timeout or resetting isUpdating in onStartCommand, because those would guess at the failure instead of reacting to it.

So the service implements CleanableRPCListener and overrides cleanup(). It clears isUpdating and then calls finish(), which removes the listener from RPCListenerCenter and stops the service. A test should log in, answer both boost/info/get and counter/get with 403, and start the service. It should then start the service again and assert that counter/get is called a second time.